In the Vote listener, the loop that builds each layout item from config stores the item in a one-letter variable `f`, which makes the menu-building code hard to read. The variable should get a clear, descriptive name, with no change in behaviour.

For each layout key, the loop reads the amount, data value, material name, display name and lore from the plugin config. It builds an ItemStack and applies colour-translated meta. Then it places the stack into the inventory `i` at the configured slot. The stack is held in `f`, which says nothing about what it is. Next to `i`, `s` and `meta`, it is easy to misread. I will rename it to `item`, since that is exactly what it represents.

This is a pure rename. Construction, the meta handling and the `setItem(slot, ...)` call stay exactly as they are. I am leaving `i` alone for now because it is probably used outside this loop and renaming it would widen the change. I need to catch every use of `f` in the loop body. Those are where the meta is fetched, where it is set back, and the final `setItem`. Nothing outside the loop should depend on the name. A test would only need to confirm that the built inventory holds the same items in the same slots as before.